When the app reloads its data state, it reads the saved sort settings from shared preferences using a bare literal 0 as the mode. That hides intent and is easy to misread. The preferences should be opened with an explicit, named private mode, with no change in behavior.

In reloadDataState, inside the GlobalScope coroutine, the sort settings come from getSharedPreferences(getString(R.string.app_name), 0). The stored JSON under Constants.SORT is read, with a default of SortSetings(Constants.SORT_NAME, true), and parsed by gson. The literal 0 means private mode, but a reader has to know that to tell it apart from the deprecated world-readable or world-writable modes. Context.MODE_PRIVATE has the value 0, so replacing the literal with the named constant does not change which file is opened, its access mode, or what is read. Nothing else in this expression needs to change. The default and the gson parsing stay as they are.

Other places in the project probably open the same preferences with a literal 0 as well, and those are worth a look for consistency. Since the behavior is identical, a test only needs to confirm that stored sort settings are still read back correctly. With nothing stored, the result should still be SORT_NAME with true.